When choosing recipients for a document, the contact dropdown shows each person's email field instead of their name. In this model that field holds what other screens treat as a phone value. Users see unhelpful strings, and typing a person's name does not find them. The picker should list, match and fill in contacts by their full name.

ContactAdapter now puts item.getEmail() on each row. For locked users it adds the localized "doc_send_getlistdepart" suffix; for other users it shows only that value and makes the to and cc boxes visible. In UserProfile, email is also exposed as getPhone, and the human-readable name is fullName, which getDisplayName also returns. So the rows show the wrong field. I'll switch both branches to getFullName() and keep the locked suffix and the visibility logic unchanged. The existing comment says recycled rows for locked users keep their old box visibility, and I'm leaving that behaviour alone.

Changing only the row text isn't enough. ContactFilter must normalize and match on getFullName(), and convertResultToString must return it too, otherwise typed text and the selected text won't agree. The reject screen's favourite payload also maps displayName from this field, so it changes as well. The listener type moves from SignListAdapter to StaffRoleCallback, and callers constructing ContactAdapter probably need a look. A null fullName is an edge case that may still need a look. A test should check that the row text, the filter matches and the converted result all use the full name.